In the main screen's country/city spinner code, two city-list adapters and their string arrays have misleading names. One holds every Pakistani city but is named after Karachi. The other is for Canada but its name is misspelled. Anyone reading or extending the country switch has to stop and work out that these really are the Pakistan and Canada lists, and the naming differs from the other countries' adapters. The names should say which country each list belongs to, spelled correctly. How the spinners behave, including restoring a saved city, must not change.

The activity keeps one ArrayAdapter field per country, and the switch on countryselected builds that country's city array, wraps it in a new adapter, and hands it to the city spinner. If the stored countrystring contains the chosen country, the code looks up citystring with getPosition and calls setSelection. Most of the fields follow a country-plus-"adapter" pattern: indiaadapter, saudiadapter, uaeadapter, germanyadapter, franceadapter. Two do not. The Pakistan branch uses karachiadapter and karachiitems, even though the array runs from Arifwala to Wazirabad and Karachi is only one entry. The Canada branch uses candaadapter and candaitems, which is a misspelling.

The Karachi name is probably easy to take for a single-city list, because the first-launch defaults are Pakistan and Karachi and the nearby comment mentions Karachi too. A reader could think the adapter exists only for that default. The Canada spelling is a plain typo, but it makes searching for "canada" miss the adapter and its array. Neither name is wrong at runtime. They only make the code harder to follow than it needs to be.

My plan is a pure rename. I'll use pakistanadapter and pakistanitems for the Pakistan branch, and canadaadapter and canadaitems for Canada, matching the existing pattern. I considered also folding the repeated per-country blocks into one lookup from country name to city array. That would reduce duplication, but it changes structure, control flow and how adapters are kept in fields, which is far more than the problem needs. I'm keeping separate fields too, even though each is overwritten whenever its country is selected and only the latest adapter matters. Changing that is a separate decision.

Every use has to move together, or the code won't compile. For Pakistan, that means the field declaration, the local array, the constructor call, the setAdapter argument and the getPosition call inside the countrystring.contains("Pakistan") block. For Canada, it is the same set of uses. The case labels, the city strings, the spinner layout resource and the comments about restoring the saved city all stay as they are. The comment's example of the default still correctly says "Karachi", because that is a city name, not the adapter name.

One thing needs a look beyond these branches. The fields have no access modifier, so they are package-visible. Another class in the same package could, in principle, refer to karachiadapter or candaadapter. I need to search the project for both old names, and for the old array names, before renaming. I expect nothing outside this activity uses them, since they are rebuilt inside the selection handler. The rest of the activity, such as the city listener or any code that saves the selection, also needs checking for leftover references.

Since behaviour must not change, a test should pin down what a user sees. If Pakistan is selected with saved values of Pakistan and Karachi, the city spinner should hold the full Pakistan list and show Karachi. If Canada is selected with a saved Canadian city, that city should be restored. If Canada is selected while the saved country is Pakistan, the spinner should stay on the first Canadian entry, Abbotsford. Beyond that, a clean compile is the main proof that every use of the renamed identifiers was updated.